When the user scrolls down the feed, leaves the home screen (for example, another screen covers it) and then comes back, the next scroll loses their place. The feed asks for page 1 again and replaces everything already loaded, instead of continuing after the last page shown. Coming back should keep the scrolled pages and keep going from there. The one case that should still start over is returning after making a post. Then the user should see their new post on top of a fresh first page, with no duplicated rows.

In Feed_Fragment's resume path, when the network check passes, the code sets `page = 0` and starts `FetchMosqueNearByAsync`. The comment there says plainly what follows: the next scroll-triggered load asks for page 1 and replaces the list. That reset is the bug. The fragment already holds the pages the user scrolled through, and `page` already records how far it got. Resetting it throws that away every time the screen comes back. The fix is to leave `page` alone in that branch, so the next scroll appends the page after the last one shown.

Removing the reset affects the two branches after it, which may have been relying on it. The branch for a cancelled `feedsAsync` already sets `page = 1` itself before starting `HT_Feed(false)`. It stays correct, and only its comment about "the page 0 set above" needs to go. The "postupdate" branch sets no page of its own before `setVIew(0)` and the new `HT_Feed(false)`. With the shared reset gone, it would start its reload from wherever the user had scrolled. So I set `page = 1` there explicitly. A post is the one reason to rebuild the list, and the new post should sit on top of a fresh first page.

I prefer this to the alternative of keeping the reset and guarding each later load. The counter is right unless something deliberately restarts the feed, and the two places that restart it now each say so locally.

The tests need to drive a real leave-and-return. That means keeping the home screen's ActivityController rather than just the activity. I'll add a `homeScreen()` to StartTest that returns the controller, with `startToHome()` delegating to it. This probably needs a controller-returning counterpart to `AppDriver.next`, which I still need to check or write. FeedSteps gains a `toTab` that works on an existing MainActivity, and `startToTab` reuses it. In FeedTest I'll split the "wait until the bottom loader is gone" step out of `scrollUntil` so a new `scrollToBottom` can reuse it. `scrollToBottom` jumps to the top, idles the main looper, then scrolls far down and waits for the requested page.

The first test scrolls until "Editor spotted Nasi Kandar" is shown and records the item count. It then pauses and stops the home screen, restarts, starts and resumes it, and scrolls to the bottom. It asserts that the count equals what was shown and that the row is still there. Today that would fail, because page 1 would replace the list. The second test logs in a unique user, scrolls the same way, and stops the home screen. While the home screen is stopped, it posts through `guideapi/postfeed` and sets "postupdate" in userdetails, as the posting screen does. After resume it waits up to 20000 ms for row 1 to contain "Fresh roti canai". It then asserts exactly 11 items: the card plus a first page of ten. That count shows the reload really started from page 1 and appended nothing twice.